GDT (Tencent) ad sources in a scene's position config never get a working loader. Every source is sent through the generic loader factory, which does not handle GDT. So GDT splash, native, banner, interstitial and reward-video ads never load or take part in bidding. They should load like the other networks' sources.

Today AdWorkerExt builds every loader with AdLoaderFactory3.createAdLoader, whatever the ad source, and passes the context, source, config item, events, params and ad position. That factory probably knows nothing about GDT's loader classes, so a GDT source gets no usable loader. I could teach AdLoaderFactory3 about GDT, but that would mix two networks' type tables in one switch. Instead I keep a separate GDT factory, numbered as the CSJ factory numbers its types, with banner on 3. At the one call site I choose between the two factories by checking whether adSource is a GdtAdSource.

Both factories get the same arguments. A GDT item with an ad type outside the GDT switch yields null, just as before, and the null handling that follows still needs a look. The GDT loaders bid through the SDK's eCPM, so the later BiddingAdLoader check must still sort them correctly. A test should pin down that a GdtAdSource gets the GDT loader for its type, and that any other source still goes to AdLoaderFactory3.